The settings multi-tab screen on tablets, like the other multi-screen containers, reads its navigation state and renders its selected tab through opaque, single-letter accessors. These should become the readable names of the navigation library's API, so that back handling, menu highlighting and tab content keep behaving the same.

Right now the tablet branch of SettingsMultiTabScreen reads the selected tab index as navModel.c().c. It uses that index in two places: to enable BackHandler only while the index is non-zero, and as currentLanguage for SettingsScreenTabletMenu. It then draws the chosen tab's content by calling f() inside the right-hand Box. Nobody can tell from those names what they do, and they break as soon as the library's API is used under its descriptive names across the project. The other containers move at the same time to navigationState.selected, SelectedScreen(), dispatch, selectContainer and LaunchedScreenEffect.

I swap these names one for one: navModel.navigationState.selected for the index and SelectedScreen() for the content. The condition `!= 0` stays as it is, so on tab zero the back press still passes through to other handlers. The remember(vm) click callback and the layout don't change. I also update the comment so it speaks of the selected tab index. A test should check that back is consumed only on a non-zero tab, and that the menu highlights the selected tab.